When a player asks for hints and a rewarded video is due but none has loaded yet, the hints are handed out at once with no ad. The same happens from the store's "watch a video" plan, which just toasts that the reward was granted. That gives away the reward the ad is meant to pay for. The reward dialog should open instead, offering the hints, and nothing should be granted until it is used. Interstitials shown on the way into an event must still appear only when an ad is actually loaded. Two nearby flows also need tests: the finished-today count, and the low-pumpkin prompt on daily pictures.

Right now AdSpace.canShow(true) counts the chance and returns true only if an ad is due (chances at or above the interval) and isLoaded() also holds. The uncounted form, canShow(false), only says whether the next counted chance would be due. So one method answers two questions, and callers cannot tell "due but not loaded" from "not due". The hint flow reads a false as "no ad this time" and grants the hints straight away. The existing test in this file states it plainly: with no ad loaded, the hints come at once and there is no "hint" fragment. The store test expects the same thing through the reward-hint toast.

I want canShow to mean only "due", loaded or not, and a separate isReady(count) that is canShow(count) && isLoaded(). The counting stays the same. Before, the counted branch incremented chances before it checked isLoaded, so a chance counted even when nothing was loaded. isReady(true) calls canShow(true) first and keeps that. The uncounted branch does not change. I could add a boolean parameter, or have the hint code call isLoaded itself. But two named methods make each caller say which question it means, and a reader of canShow can no longer assume it checks loading.

That means auditing every canShow(true) call site. EventPageFragment shows an interstitial when jumping to an event from a banner, gif, event or guide, and its comment says to show only when an ad can be found. It must move to isReady(true), or it would try to show an ad that isn't there. The hint and store paths should keep canShow so they open HintRewardDialog whenever an ad is due. That dialog probably waits for a load or lets the player retry. Any other interstitial-style callers probably need isReady too, and I still need to check each one.

Tests need to pin down the new behaviour. In this file, a new player with zero hints taps the hint view, and the "hint" fragment must be a HintRewardDialog while hintCount stays 0. In the event tests, the store's adPlan tap must leave a HintRewardDialog under "hint" instead of the toast. The PremiumUnlocker import goes and HintRewardDialog comes in. The later checks there, that offers stay unpaid and the subscribe tap reaches billing, should still pass.

While I'm here I want coverage of two nearby flows the gating might affect. First, after finishing Heart, going back to the list and finishing Square by painting its eight regions with colours 1 and 2, the last TaskFinishedActivity_onCreate analytics event should carry count 2. Returning to the list means turning layout back on with suppressLayout(false) and requesting layout before Square can be found. A small finishCount helper reads the last event's "count", or -1 if there is none.

Second, on the daily badge page a new player receives 300 pumpkins. Unlocking Daily Heart should use them without any pumpkinPropsLowFragment appearing in DailyBadgeFragment's child fragment manager. Tapping Daily Square afterwards should then show that fragment. A screenshot of that state helps when checking the dialog by eye. Both tests guard flows that probably sit close to the ad and reward gating I'm splitting apart.